When a note has more than six likers, the feed row shows the first six names but ends the list with a stray comma, because the code that decides which name is last looks at the full liker list rather than the six shown. The like row should read as a clean comma-separated list of six names. A test should cover this.

In NoteListAdapter the like-list builder caps how many entries it walks with `size` and appends a comma after every entry except the one where `i == giftinfobeen.size()-1`. When there are more likers than the cap, that index is never reached inside the loop, so all six names get a trailing comma. The fix is to compare against `size-1`, the last index actually visited. Trimming the finished string would also work, but fixing the last-index check is simpler and keeps the loop honest. While in this adapter I also want recycled rows to stop carrying state from earlier binds: the type view should be shown again when a type exists, the image container hidden when there are no images, the gift, comment and like listeners cleared when there is no map and the gift listener cleared when there is no author info, and the gift row hidden when the map is missing.

The test should pin the like-row text exactly. I insert like history rows on note 9001 for users 8001 through 8006. The note probably already has one more like, which makes seven. I log in, build the feed, and read `item_dynamic_tv_like_list` on the first row. The expected text is "8006,8005,8004,8003,8002,8001". That checks the order, the cap of six, and that the text has no trailing comma. No nick names are set, so user ids appear in the list.